The scene cache's path-coordinate fields are being renamed across the codebase, so this file's reads of the old names no longer line up. The region/tile lookup here should keep deriving the same 8-tile block from the first path entry, using the consistent names.

In TileGrid2, when the game state is neither of the two special types and ScriptOps4.sceneCache is non-null, tileX and tileZ come from the first entry of the cache's path X and Y arrays, shifted right by 3. Other callers are moving to the pathXs and pathYs names: SceneRenderer, MovementFlags, SpriteRenderer, the centring code in ClassInstanceFactory and NpcUpdateReader. The npc code already reads npc.pathXs and npc.pathYs. So this file has to follow. Otherwise it no longer matches the rest and probably stops compiling once the old fields go away.

I only change the field names. The >> 3 shift, the null check and the -1 defaults stay the same, so the block index is unchanged. For example, path x 200 still gives column 25. A separate accessor would be a larger change than a rename needs. A test should check that a cache centred at x = width / 2 still gives the same tileX and tileZ as before, and that tileX and tileZ stay -1 when sceneCache is null.